The error listeners in AppService wrap `this` in a fresh WeakReference and immediately dereference it before calling parseError. That adds nothing and makes the code harder to read. It also makes the error nullable for no real reason. Error handling in the post, get and multipart requests should call parseError directly while still passing the standardized error to the completion handler.

In each of the three error listeners (the /post, /get and /multipart requests), the code builds `WeakReference(this)` inline and calls `.get()?.parseError(error)` on it straight away. The weak reference is created and consumed in the same expression, so it never helps avoid a retain. The lambda already captures the enclosing AppService strongly just by calling `parseError` or using `tag`. The pattern only adds an allocation and a safe call. In practice `get()` on a reference to a live `this` can't return null here, so the nullable path is just noise. Replacing it with a direct `parseError(error)` call keeps the behaviour. The completion handler still gets the parsed error, now typed from parseError's return rather than forced nullable.

With that gone, the `java.lang.ref.WeakReference` import is unused and can go. I'm not switching to a properly held weak reference, because the listeners are short-lived request callbacks and the service owns the queue. A test should check that a failing request in each of the three paths passes a non-null standardized error to the completion handler.